The download-sync coroutine class imports its core types under short, meaningless aliases: c_2 for Continuation, a_2 for CoroutineSingletons, i_2 for SuspendLambda and z_2 for CoroutineScope. That makes its signatures and casts hard to read, and anyone reviewing the state machine has to keep looking up which alias is which. The same habit shows up in several other files as well. I want this class, and the others like it, to use the real type names so the code reads plainly. Behaviour must stay exactly as it is.

DownloadSyncCoroutine is a hand-written SuspendLambda with arity 2. Its constructor takes an application and a completion, and it tracks its own label and data fields. create builds a fresh instance and stores the scope in data. invoke casts its arguments and calls invokeSuspend with a successful Unit result. invokeSuspend switches on label; state 0 rethrows any failure, reads the scope from data and runs the repository work. Every coroutine type in those signatures and casts goes through an alias (c_2, a_2, i_2, z_2), so the logic is harder to follow than it needs to be.

The fix is to import Continuation, CoroutineSingletons, SuspendLambda and CoroutineScope under their own names and use those names everywhere the aliases appear now. That covers the supertype, the constructor parameter, create's parameter and return type, the casts in invoke and create, the COROUTINE_SUSPENDED lookup and the data-to-scope cast. I am not adding new aliases or reshaping the class into a suspend lambda. Restructuring would change the state machine and the label handling, which the comments deliberately describe, and that is a separate concern from readability. There is no name clash to worry about here: Continuation, SuspendLambda and the rest do not collide with anything else imported in this file, so plain imports resolve cleanly.

The same cleanup goes into sibling files with the same pattern: the episode schedule coroutine, the dagger component's Provider, SingleCheck and SwitchingProviders aliases, and a few Compose helpers. This keeps the codebase consistent. Since this is a pure rename of references, the compiled types and runtime behaviour should not change. Any existing test of the download sync path should still pass unchanged. The useful checks are that label progresses from 0 to 1 around the suspending call, and that a repository failure is still caught and dropped.